The Robolectric tests press views by calling performClick directly. That skips the touch path a real finger goes through, so a view that is disabled, hidden, or only responds to touch events can pass a test that a user could not. Taps in the tests should go through the same path a real user's touch does.

At the moment, UserGuideTest taps the first and last guide pages with performClick on the ViewPager's children, then checks isFinishing. performClick calls the click listener directly. It does not go through touch dispatch or the view's enabled and clickable state, so the test may confirm behaviour a real user never sees. The same pattern runs through JobIntentionTest, ResumePreviewTest, OldAccountDialogsTest, CourseSearchTest and probably other suites. That is why a shared helper in telnonia.com.cn, Finger.tap, fits better than fixing each call site on its own.

I replace each performClick with Finger.tap on the same view. The assertions, the setCurrentItem call and the looper idling all stay as they are. How Finger.tap builds and delivers its events still needs a look. The test should still require that tapping page 0 leaves the guide open and that tapping the last page after moving to it finishes the activity.